In the island color picker's click handler, the broadcast Intent is stored in a variable called `color`, right beside the actual color int. Readers mix up the two. The Intent should get a name that says what it is. The broadcast's action, extra, package scoping and the persisted color must all stay exactly as they are.

When a color is picked, the handler in IslandColorView clears the selection filter and writes `islandColorList[position]` to prefs under "color". It then builds an Intent with action "ColorValue", puts the same int in the "color" extra, limits it to `context.packageName` and sends it. Because the Intent variable is also called `color`, a line like `color.putExtra("color", ...)` reads as if the color holds itself. Renaming the variable to `intent` fixes that. I considered moving the broadcast into a helper, but a local rename keeps the change behavior-neutral and easy to review.

This is a pure local rename. The action string, extra key, value, setPackage call, commit and send order all stay identical, so receivers of "ColorValue" need nothing. The other renames in OSClockWidget are the same kind of naming cleanup. No new test is needed. Any existing check should still see one package-scoped "ColorValue" broadcast carrying the selected int, matching the persisted pref.